Singleton managers are reached in inconsistent ways. Some call sites use `getInstance()`, others `lazyInstance`, `getLazyInstance()` or `getInstanceLazy()`. Callers, including the privacy dialog's accept and cancel buttons, should use one uniform `instance` accessor so the codebase reads consistently and is easier to maintain.

In the privacy dialog, the cancel button calls `AppBaseInfoManager.getInstance().markProtocolNotEnsured()`, and the ensure button calls `markProtocolEnsured()`. Each records the choice before invoking the caller's callback and dismissing. Elsewhere the same managers are reached through a mix of spellings: `getInstance()`, `lazyInstance`, `getLazyInstance()`. That makes it unclear whether these refer to one object or to different ones. I want `AppBaseInfoManager` to expose `instance` as its single entry point and every caller to use it. I am converging on the Kotlin property form instead of keeping `getInstance()`, because it is the idiomatic way to read a companion singleton from Kotlin.

In this file the change only touches the two click listeners. The order stays the same: the choice is stored, the callback runs, then the dialog is dismissed. Other callers of these managers across the project need the same rename. Some Java-style accessors, like `SoccerGoalPushSound.getInstance()`, are still in use and probably should be left alone for now. A test should confirm that cancel still marks the protocol as not ensured and accept still marks it as ensured, each before the callback fires.